The helper classes around HomeFragment, including the location update callback, keep their HomeFragment reference in a field called `activity`. That reads as if they hold an Activity, which makes calls like `activity.getActivity()` confusing. The naming should say it is a fragment, with behaviour unchanged.

Right now LocationUpdateCallback takes a HomeFragment in its constructor and stores it in a final field named `activity`. In onLocationResult it loops over every location and writes each one to `lastLocation`, so only the last one is kept. The logic is fine. The problem is the name, which misleads anyone reading it. I'll rename the field and the constructor parameter to `fragment` and update the single use. I won't change the field's type to an Activity, because these classes need the fragment's own members like `lastLocation`.

The same pattern runs through the other helpers: the menu, permission, success, failure and swipe listeners, and the weather handler, which uses a parameter named `f`. I'm renaming them all together so they stay consistent. In the success listener the client field is probably also being renamed from `settingsClient` to `locationClient` on HomeFragment, and that still needs a look. Behaviour should not change. A test can still check that `lastLocation` ends up as the final location in a multi-location result, and a clean compile confirms no reference was missed.